The settings "自动检查更新" switch handler (ac3) implements a project-local one-argument callback interface, mx0, with a method named b. That keeps it from being passed anywhere a standard Kotlin Function1 is expected. It should work as an ordinary Function1 and keep its current behaviour: the new checked value is saved as autoUpdate.

Today ac3 implements mx0 and exposes its body as b(Object checked). The body casts the value to Boolean. It builds a copy function that calls SourceConfig.copy with mask 63, which keeps every field but autoUpdate. The file already imports kotlin.jvm.functions.Function1 for that inner lambda. The same move away from mx0 and ay0 toward Function1 and Function2 is happening in cc, ComposeLambda2, UpdateScreenContent, ae2 and MultiStepCoroutine. I am not adding an adapter that wraps mx0 in Function1, because that would keep two parallel callback types alive. Instead ac3 implements Function1 directly, and b becomes invoke with the same body. The existing import already covers the new supertype.

Anything that still calls ac3 through mx0 or through b needs a look. That includes places that construct it, and places that cast to mx0, as MultiStepCoroutine case 13 did. A test should toggle the switch both ways and check two things: only autoUpdate changes, and invoke still returns Unit as before.